Three fragment tests (easy-recommend, home page, surroundings) each repeat the same loop over the main activity's support fragments to find their fragment by type. If the fragment is missing, the field stays null and the test later fails with a confusing NullPointerException. The lookup should live in one shared place and fail with a clear message.

Right now openTab in EasyRecommendFragmentTest walks main.getSupportFragmentManager().getFragments() and assigns easy whenever it sees an EasyRecommendFragment. HomePageFragmentTest and SurroundingFragmentTest do the same for their own types. The loop keeps overwriting, so the last match wins. With no match the field stays null, and the failure only shows up later at easy.getView() or a later use of view, far from its real cause. I'm putting a generic helper in AppTest, the common base. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, returns the first match, and throws an AssertionError naming the missing type.

A custom assertion in each test would still leave the loop copied three times, so a single base method is cleaner. Returning the first match instead of the last is fine as long as each activity holds one fragment of each type, though that assumption is worth checking. After the switch each test no longer needs its android.support.v4.app.Fragment import, and AppTest gains the Fragment and FragmentActivity imports. The existing tests passing unchanged is the main check.